The ad logo layout in the native ad binding of FrestivityOne builds its RelativeLayout.LayoutParams from bare -1 values, with a comment explaining that they mean MATCH_PARENT. Readers have to decode the magic numbers. The intent should be obvious from the code itself, and the logo should keep filling its container.

When the PAG native ad binds, the code takes the ad logo view from getNativeAdData().getAdLogoView(), casts it to ImageView and adds it to adLogoContainer. The layout params are new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for width and height. The behaviour is correct, but the meaning lives only in the comment. Literal numbers like these are easy to misread and easy to change by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same -1 value, so the layout does not change. I'll also cut the comment down to what the logo does, since the constants now carry the meaning. I need to check that ViewGroup is already imported in this file and add the import if not. A companion cleanup in FrestivityOneB swaps the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. Other raw layout values in the project still need a look. No new test is needed; a quick check that the logo still fills its container is enough.